BannerGridListNavArgs has no per-argument navArgument builder functions that other code can reach as static members, unlike what the other generated nav-args classes are getting. Each of its four route arguments (listKey, initialData, refId, isDrawerScreen) needs a reusable builder that sets its string type, nullability and default. That way route registration can configure the arguments consistently, and tests can check them.

The companion object of BannerGridListNavArgs currently holds baseRoute, the route template and its placeholder notes, but nothing that configures each argument on the h_2 builder. The companion comment warns that placeholder names must match navArguments and getBy, so the builders I add have to follow the same argument set in order: listKey, initialData, refId, isDrawerScreen. I am making them @JvmStatic so Java callers and the route lambdas can reach them without going through the companion instance. Their single-letter names a through d are unclear, so I note in a comment which argument each one configures. All four are NavType.StringType. listKey is non-nullable with no default. initialData and refId are nullable with the literal text "null" as their default. isDrawerScreen is non-nullable with the quoted string "\"false\"" as its default.

The file needs imports for NavType and z7.h_2. HomeList, ApplicationGridList, ApplicationDetail and Login get the same treatment, and I keep the nullability and default conventions identical across them. A test should pin down that a refId builder leaves the builder nullable, with the default "null" and the type name "string". The new test exercises this through a NavRouteLambda case.